Facebook sign-in does nothing today: the SDK's facebookLogin and googleLogin entry points only log a line. Players need to sign in with Facebook from the game and from the login screen. That login has to reach the account server under Facebook's login type rather than Google's.

VerifyPresenter.submitForm always calls AccountApi.INSTANCE.submit with the literal "8" as its first argument, then the code, name, card and a trailing empty string. "8" is Google's login type. The Facebook login screen needs the same flow: a token login through requestCode and an account login through submitForm. Its account must go to the server as type "6", which is what the Facebook sign-in helper reports.

Copying the presenter would duplicate the request and callback handling, so I'm storing the login type in a final field instead. The existing public constructor keeps passing "8", so current Google callers behave as before. A protected constructor takes the type, and a Facebook subclass can use it with "6". The trailing empty string and the error reporting stay as they are. A test should check that the Facebook path binds the account under "6" and that Google still binds under "8".